Several lists on the authorizations screens misbehave. In the bottom-sheet option list, tapping an empty option can report a choice, including the earlier row's position and text when a row is reused. Refreshing that list, or the attached-files list, with the same list object it already holds empties it. Refreshing the options with icons fails when the list was built without icons. And an authorization whose status colour arrives without a leading '#' crashes the list and the detail view. Empty options should ignore taps, refreshes should keep their contents, and an unreadable colour should show grey.

I start with BottomSheetListAdapter. When a row has text, onBindViewHolder stores its position as the tag on the title view and its text as the title's text. When the text is empty, it only hides the title and icon and never touches the tag. A recycled holder therefore keeps the tag from the row it showed before. ViewHolder.onClick reads that tag whenever the title view exists, so tapping an empty row reports the earlier row's position and text. A fresh holder has no tag, and the code still casts and passes it on. The fix is to clear the tag in the empty branch and to have onClick report nothing when the tag is null. That way an empty row has no position at all.

setData in the same adapter calls mData.clear() and then mData.addAll(data). A caller that hands back the list it gave the constructor, which is easy to do, clears the source before copying it and ends up with an empty adapter. The icon branch has a second problem. It calls mIcon.clear() on whatever the constructor received, and that can be null. I copy data into a new list before clearing. For icons I replace mIcon with a fresh copy instead of mutating it, which covers the null case and the aliasing case together. Null data still leaves the adapter empty, and null icones still keeps the previous icons.

FotoAdapter.setData has the same clear-then-addAll problem. Its comment says it mutates the list from the constructor, so callers that keep adding to their own list and then pass it back lose everything. I copy the incoming list first and keep the in-place mutation, because callers rely on seeing it.

The status colour is the last issue. AutorizacoesAdapter and AutorizacoesDetalhesAdapter both call Color.parseColor(item.cor) whenever cor is non-empty. A value like "2E7D32", with no '#', throws IllegalArgumentException from getView. The existing comment even warns about this. I could validate the format myself, but parseColor already decides what it accepts. So I catch IllegalArgumentException and fall back to background_color_grey, the same as an empty cor. I put this in a static helper in AutorizacoesAdapter and call it from both adapters for both the stroke and the text colour, which removes four duplicated expressions. The Color import in the details adapter then goes unused and should be dropped. The comments in both adapters need to describe the new fallback.

For tests I need a few cases. First, bind an empty row on a fresh holder and tap it. Then bind a real row, rebind the same holder to the empty row and tap again. Neither tap should produce a choice. Next, build the adapter with null icons and call setData with the same options list plus icons. It should report three items and not crash. For FotoAdapter, I add a file to the constructor's list, pass that list to setData and call loadView. The list should still hold one entry, and the LinearLayout should show the child count expected for one file, which the test pins at two. For the colour, an authorization with status set and cor "2E7D32" should render its status text in grey.

Other callers of these setData methods may depend on the old aliasing behaviour, and that still needs a look. I expect none do on purpose.